DepthComparator returns -1 whenever two furniture items lie at the same depth along the view direction, no matter which argument comes first. This breaks the Comparator contract, and some sorts can throw or misorder. Equal depths should compare as equal.

Right now compare takes the dot product of each Furniture2 position with viewDirection and returns -1 whenever the first is greater than or equal to the second. That includes a tie. So compare(a, b) and compare(b, a) both give -1 for equal depths, which breaks the sign-symmetry rule. A merge-style sort can detect that and throw. I keep the existing ordering, where larger depth comes first, and make an exact tie return 0.

The simplest fix is to split the >= test into a strict > check that returns -1 and an equality check that returns 0, with 1 otherwise. I could use Double.compare or Float.compare with the arguments reversed, but whether that handles NaN and signed zero the same as == needs checking, and the plain comparisons keep the change small. NaN is probably still a weak spot, since any comparison with NaN is false and the result is 1 both ways. A test should check that two items at the same depth compare to 0 in both orders. It should also check that the nearer/farther order is unchanged, and that sorting a list with many equal depths does not throw.